When the web page asks the native bridge to dial a phone number or to open the photo/video picker and something throws (bad JSON, a missing field, a picker setup failure), the page gets no callback and is left waiting. It should receive a failure result instead.

In UtilBridge's handler, the phone-call case parses `phone` from the incoming data and calls AppUtils.callPhone, but its catch block is completely empty. The exception is swallowed with no trace and no answer to the JS caller. The photo/video case builds its parameters and calls PictureSelectorConfig.initPhotoVideoConfig. Its catch does print the stack trace but never answers the caller either. Either way, the `function` callback the page registered is never invoked on error, so any promise or handler on the web side hangs.

The simplest fix that fits the file is to call excuteCallBack(function, false, null) inside both catch blocks. That is the existing way this bridge reports results. In the phone case I also add e.printStackTrace() so the failure shows in logs. I leave the success paths untouched. It is probably worth checking whether other cases have the same silent-catch pattern. A test should feed malformed data to each action and assert the callback fires with a false result.